The seal job tests share one backend, and they do not reset state recorded by the Xidu map endpoints between tests. Checks from one test can leak into the next, so assertions about map checks become order-dependent. Each test should begin with no recorded checks.

The setup in SealJobs already resets shared state before each test. It zeroes `lastTap`, calls `SealEndpoints.clear()` and `backend.clearCompany()`, and then creates fresh applicant and approver users. The Xidu map endpoints probably record the checks they receive, and that record is never reset. A test that asserts on those checks, or on their absence, would see entries left over from earlier tests and so depend on run order. The fix belongs in this same setup block, next to `SealEndpoints.clear()`. I call a reset on `XiduMapEndpoints` named `clearChecks()` and add the matching import.

I want the reset limited to the recorded checks. Any route registration or configuration the endpoints hold should still need a look, so that clearing does not unregister what other setup relies on. I need to write `clearChecks()` in XiduMapEndpoints if it does not already exist. A test should cover this: a test that triggers a map check, then a later test that sees an empty check list at its start.